After a refresh, track lists keep asking for later pages instead of starting again from the second page, because the page counter only ever grows. The Downloaded list also gets a paging listener it should not have, so it can try to page. Paging should follow what the list actually shows.

Today onLoadNextPage increments page before calling loadTracks, and by the field's own comment resetPaging leaves page alone. After a pull-to-refresh or the fab refresh, the list goes back to its first 20 tracks, but the next request carries whatever page the counter had reached. That skips pages and can use up the 4-page limit early. Resetting the counter inside resetPaging would also work, but it would still drift if a load fails or returns a short page. Working the page out from tracks.size() in pages of 20 ties it to what is on screen: 40 tracks give 3, 45 give 4, and a fresh 20 gives 2. I need to check that tracks is always set before onLoadNextPage can fire.

The listener guard checks only types 2 and 10, yet inside it there is a type == 11 branch that can never run. So the Downloaded list never registers through setDownloadedAdapter and gets paging. Adding 11 to the guard fixes both problems. Tests should cover a refresh after two pages, which should restart paging at page 2, and the Downloaded tab, whose footer should stay hidden on scroll.